Several repositories in the Koin repository module can only be resolved by their concrete class, not by their interface. Anything that asks Koin for the interface fails at runtime on first use. The analytics sink, for example, looks up `IInternalAnalyticRepository` each time it sends an event. The same gap affects the product, catalog, banner, claim, discounts, notifier, push, start-session, user-reviews and other repositories. Every repository in the module should be resolvable through its interface so that consumers can depend on abstractions. This also lets the internal analytics reporter be wired up and send events without crashing.

In `repositoryModule`, about half the repositories are registered with a binding to their interface, such as `ProfileRepository` to `IProfileRepository` and `CartRepository` to `ICartRepository`. The rest are bare `singleOf(::X)` declarations. A bare `singleOf` makes the instance resolvable only by its concrete type. A `get<IBannerRepository>()` or `get<IInternalAnalyticRepository>()` therefore finds no definition. The module's own comment warns that this surfaces at runtime on first use, not at build time. That explains how the gap has gone unnoticed: nothing fails until someone resolves one of these interfaces.

The immediate trigger is analytics. `ScopedAnalyticsSink` deliberately fetches `IInternalAnalyticRepository` from its scope on every `send`, not at construction. Creating the sink succeeds, and the first event throws. I also want to register `InternalAnalyticsEngine` as the `AnalyticsReporter` in the analytics module, which makes that send path live. Without the interface binding on `InternalAnalyticRepository`, the reporter would crash on the first event.

I will fix this uniformly instead of only for the analytics repository. Each unbound declaration gets a `bind<...>()` to its interface, matching the style already used throughout the module. I could instead write separate definitions such as `single<IFoo> { get<Foo>() }`, or switch declarations to `single<IFoo> { Foo(...) }`. The first doubles the number of definitions and is easy to get out of sync. The second would stop anything that still resolves the concrete class from finding it. `singleOf` with `bind` keeps one singleton reachable under both types, so existing concrete-type lookups keep working and both lookups return the same instance. As the trailing comment says, order in the list does not matter, so I will leave the declarations where they are.

Some interfaces need to change alongside this. `IDiscountsRepository` is currently `internal`, and its signatures refer to `BaseResponse<Stock>` and `BasePageableResponse` shapes. Those probably do not match what `DiscountsRepository` returns. I will make the interface public and align its methods with the real response types: `DiscountResponse?`, `KtorDiscountUserResponse?` and `PagedListContainerResponse`. The class can then actually implement it and be bound. The other interfaces live in several packages, including `ru.renrevia.domain.userreviews`, where it is unclear why it sits apart from the feature packages. I still need to check that each concrete class implements the interface I bind it to. I should not rely on the `bind` call to catch a mismatch.

There is a related contract change in the sink. `InternalAnalyticsSink.send` will no longer return a `Result`. `ScopedAnalyticsSink` will call `getOrThrow()` on the repository result, so a failed send becomes an exception that the reporting side handles. Whatever calls `send` needs a look to confirm it expects exceptions and no longer inspects a `Result`.

A test should start Koin with the repository and analytics modules together and verify the definitions, for example with Koin's module verification. It should then resolve each interface that now has a binding, including `IInternalAnalyticRepository`, `IDiscountsRepository`, `IPushRepository` and `IUserReviewsRepository`. It should also assert that the interface lookup and the concrete lookup return the same singleton. A second test should resolve `AnalyticsReporter` and drive one event through `ScopedAnalyticsSink`. That pins down that lookup no longer throws for lack of a definition, and that a failing repository result surfaces as an exception.